The parameter of FIRDBPasser.getIdxAdsShow is named `iter`, which makes it look like an iterator or loop variable when it is actually the DataSnapshot for the config node. Renaming it would make the method easier to read and maintain, with no change in behaviour.

Today getIdxAdsShow takes a DataSnapshot called `iter`. It checks it for null, then casts its getValue() to a HashMap<String, Object> and reads string fields such as "link_more_game" and "step_show_ads". A failed cast is caught, and then nothing is forwarded. The name `iter` suggests iteration, which nothing in the method does, so a reader has to look up the type to know what arrives. I'm renaming it to `dataSnapshot`, which matches the type and the usual Firebase naming.

This is a local rename only. The null check, the cast and the error handling keep the same logic, so only the identifier changes. Parameter names are not part of a Java method signature, so callers need no edit. Any uses of `iter` further down the method body also need renaming, or it won't compile. No test beyond a successful build is needed, since behaviour stays the same.